The license summary service fills its active handler counter from a monitor count that the server framework is moving away from. It should report the same running-handler figure the server logs when a handler starts, so the two numbers agree.

Right now `Licensesummary` writes `Const.ActiveHandlerCounter` as `res.getMonitor().getActiveHandlerCount()+1`. `OZHttpServer` is switching its "A handler is started" log message to the monitor's `getRunningCount()`. The monitor's running count is probably becoming the one figure to rely on. If I leave this call alone, the summary and the log could read different counters. I'll move the summary to `getRunningCount()` as well.

I'm keeping the `+1` on purpose. The server log also adds one, so both places count the in-flight request the same way. I could keep `getActiveHandlerCount()` alive on the monitor as an alias. I'd rather fix each call site directly than carry two names for one number. I still need to search the project for other callers of `getActiveHandlerCount()` and check whether the monitor still provides it.

A test should check that `ActiveHandlerCounter` in the summary equals the monitor's running count plus one. It should hold with no other handlers running and with several running at once.